The data binding classes for our screens, including the feedback screen binding, are hard to read and review. Static fields are accessed through the class name even inside the class itself. A local array is named the same as the inherited mapBindings method, and a local in executeBindings reuses the field's m-prefixed name. There is also a pointless cast on a null tag. The same noise repeats in every binding class. We want these classes tidied to a consistent, plain style so that reviewers can check slot numbers and casts easily. Runtime behaviour must stay exactly the same.

Right now the static initializer fills sViewsWithIds through FeedbackBinding.sViewsWithIds.put(...). Slot 1 is the included title, and R.id.et through R.id.bt_submit sit at 2–9. The constructor then calls mapBindings with a count of 10 plus FeedbackBinding.sIncludes and FeedbackBinding.sViewsWithIds. It stores the result in a local that is also called mapBindings and casts each slot into its field. Along the way it clears the root's tag with setTag((Object)null). In executeBindings, a local named mDirtyFlags copies the field of the same name inside the synchronized block, and then the field is zeroed. None of this is wrong, but it is noisy. A local named after the inherited static method makes every cast line read like a call. A local named like a field hides that field, so a reader has to work out which mDirtyFlags each line means.

The fix is purely cosmetic. I drop the redundant class qualifier on sIncludes and sViewsWithIds, since they are this class's own statics. I rename the array to bindings and the executeBindings local to dirtyFlags. I also drop the (Object) cast. setTag has only one single-argument form, and it takes an Object, so a bare null resolves the same way. Every slot number, cast type, the count 10, the setContainedBinding call for includeTitle, setRootTag and invalidateAll stay exactly as they are. I am deliberately not reordering the field assignments into slot order or restructuring the binding. The comments about slot numbering and the iv/et_img naming mismatch only stay true if the numbers stay put. A larger rewrite would also make this harder to verify as a no-op.

One thing I notice is that the dirty-flags local is declared inside the synchronized braces, so its scope ends there. Renaming it changes nothing about that. I'll leave the behaviour alone but keep it in mind when reading the rest of executeBindings. I also have to make sure no later code in the constructor or elsewhere in the class refers to the old local name mapBindings. A leftover use would not resolve to the inherited method, since a method name cannot be used as a variable, so the compiler should catch it.

The same cleanup has to be applied to the other binding classes so the style is consistent. LeaveBinding, ChangePasswordBinding and ChangeInfoBinding follow the identical pattern: qualified static puts, a mapBindings local, and setTag((Object)null). There are probably more. In each one I must keep the per-class counts and slot indices untouched: 12 for LeaveBinding, 21 for ChangePasswordBinding, 7 for ChangeInfoBinding. Their comments depend on those values.

Since behaviour shouldn't change, a test should pin down that it really didn't. It should inflate the feedback layout through the binding and assert three things. First, every field is non-null and of the expected view type, for example ivImage as an ImageView and etImage as an EditText. Second, includeTitle is a bound IncludeSimpleTitleBinding. Third, rootLayout's tag is null after construction. Running the same check for the other touched bindings would catch any slot or cast that slipped during the edit.